The Volley response listeners implement the raw Listener type and cast the incoming Object themselves. That gives up compile-time checking: a listener attached to the wrong kind of request only fails with a cast error when a response arrives. Each listener should state the response type it expects.

KonusmaciDetayResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object) starts by casting the response to JSONObject, then reads "Description" and other fields. The raw type keeps the compiler from checking that the request producing this response really delivers a JSONObject. A mismatch would only show up as a ClassCastException at runtime. The same pattern repeats across the other listeners. Some cast to JSONArray, such as the speaker, program and sponsor handlers. Others cast to String, such as the page-content and language callbacks.

I'll parameterize each listener with its real payload type, Listener<JSONObject> here, and have onResponse take that type directly. The cast then disappears. Keeping the raw type with an instanceof check would only trade one runtime failure for another. Generics move the check to compile time. Behaviour inside the try block stays the same. Wherever these listeners are passed to requests probably needs a look, to confirm the request types now line up. A compile of the whole project is the real test.